The login history screen shows no real data. Every row displays an empty name and the text "使用时间: null" instead of the log entry's content and operate time. Users should see each login record's description and when it happened, so the history is actually useful.

Right now the adapter's getView fetches the LoginLog at the given position and then ignores it. It sets nameText to null and timeText to the literal "使用时间: null", so every row looks the same and shows nothing. The fix is to bind log.getLogContent() to the name field and append log.getOperateTime() after the "使用时间: " prefix. The parsing side has a related problem. It imports Gson and TypeToken from unclear f.j.a packages and reads a .type field. I'm moving it to com.google.gson.Gson and com.google.gson.reflect.TypeToken with getType(), which matches what the message center and water screens use.

If operateTime is missing, string concatenation still prints "null". I accept that for now rather than adding formatting. The paging rule in the comment is unchanged. A test should feed a JSON array of LoginLog entries and check that each row shows its own content and time, and that rows differ.